Several trading job tests each carry their own copy of the same loop. The loop taps the "up" deal button every ten seconds, and only while the button is enabled, until the server sees a deal. The copies already differ: some check for a null button and some do not, and the waits and timeouts vary. One shared way to do this is wanted, so the tests stay consistent and easy to maintain.

Right now DemoBalanceResetJobTest keeps a lastTap field. Inside run.await it looks up create_deal_up, and if the button exists and is enabled and more than 10_000 ms have passed since the last tap, it clicks the button. It keeps this up until the server's demo balance drops below 100_000, giving up after 30_000 ms. The tap is repeated because a tap made before the trade room is ready places nothing. DealResultPopupJobTest, AccountSwitchJobTest, AssetSelectionJobTest, TournamentTradeRoomJobTest and BinDealPanelOpinionJobTest each repeat this loop. Some use awaitTicking instead of await. TournamentTradeRoomJobTest and BinDealPanelOpinionJobTest skip the null check, so they could throw before the view exists.

I'll add a static helper, TradeRoom.tapUntil(run, activity, buttonId, condition, label), in the trading charts package. It will own the throttled, null-safe tapping. Each test then passes only its own condition and label, and the per-test lastTap field goes away. The button id stays a parameter because BinDealPanelOpinionJobTest uses R.id.create_deal_up rather than ViewIds. Because the copies use different waits, I still need to choose whether the helper waits with await or awaitTicking, and what timeout it uses. Each migrated test should still pass, and a tap made too early should be retried rather than counted.